The StudyBanner composable takes an ImageVector parameter named `state`, but that value is only the icon drawn at the start of the banner row. When nothing is passed it defaults to MaterialIcons.school(). The name makes callers and readers think the banner holds some mutable or selection state. The doc comment's slot layout has the same wrong name, and so do the fields of the two helper classes that carry the value into the content and into recomposition. The parameter should be named for what it is, everywhere it appears, and the banner should behave exactly as it does now.

Today StudyBanner takes an ImageVector called `state`. The value takes slot 0x380000 in the changed bitmask: composer.changed decides whether its bits are 1048576 or 524288, and when defaults bit 0x40 is set it is replaced with MaterialIcons.school(). The resolved value is passed to StudyBannerContentLambda, which renders it with IconKt.Icon in the accent colour. It is also stored in StudyBannerLambda so the restart scope can call the function again. At no point is it used as state, only as an icon. The doc comment names the slot "state", so anyone reading the bit layout gets the same misleading picture.

The fix is a rename and nothing else. In StudyBanner the parameter becomes `icon`, the locals `stateBits` and `stateValue` become `iconBits` and `iconValue`, and the comments on the slot layout and the defaulting branch say "icon". I could have kept the parameter name and only improved the comment, but the same wrong name sits in the public final fields and constructor parameters of both lambda classes. Leaving it there would keep the confusion wherever the value travels. So both classes get a field named `icon`, and the content lambda's Icon call reads `this.icon`.

Behaviour has to stay bit-for-bit the same. Parameter order is unchanged, so positional callers compile and run as before. The bit constants stay as they are: 1048576, 524288, 8388608, 4194304, and the 0x492493 mask compared against 4793490. The default check on 0x40 also stays, and so does the substitution of MaterialIcons.school() inside the default-resolving path. The existing quirks stay as well, including the null checks on title and onClick. The one real risk is a caller somewhere that names the argument `state`, or reads `.state` on either lambda class. I still need to search the project for that before I finish, because any such use breaks once the names change.

A test should check that the icon given to StudyBanner is the one rendered. It should also check that leaving it defaulted still shows MaterialIcons.school(), and that recomposing through the restart scope keeps the same icon. A skip check is worth adding too: with unchanged inputs, including the same icon instance, recomposition still skips the body. That would catch any accidental change to the bit bookkeeping made during the rename.